The font setter on the icon button names its parameter `mGBSettingsFont`. By the project's convention an `m` prefix marks a member field, so a reader takes this plain argument for a field. GBButton's setter has the same problem. The parameter should follow normal local naming so the code reads honestly, with no change in behavior.

Right now `setGBSettingsFont` in GBButtonIcon takes an argument called `mGBSettingsFont`. It ignores null. Otherwise it applies the font's color to `mTextView`, sets the size only when the size is above zero, and sets the typeface from `DataManager` only when `Utils.isStringValid` accepts the font URL. `mTextView` really is a field, so having it sit next to an `m`-prefixed parameter suggests there is a stored font when there is none. I'll rename the parameter to `gbSettingsFont` and update every use inside the method. The logic stays exactly the same.

GBButton has the same setter with the same flaw, so I'll rename it there too to keep the two classes consistent. Its style method also has a local called `TextColor`, capitalized like a type, which should get a clearer lowercase name. Other setters across the project may use `m` for parameters and probably need a look as well. Renaming a parameter doesn't affect callers. A test only needs to confirm the existing behavior still holds: null changes nothing, size zero or below keeps the current size, and an empty URL keeps the current typeface.